The ad wrappers decide between plugin mode and direct mode through two different helpers. Some call `PluginConfig.isPluginMode()` and others call `PluginHelper.isPluginMode()`. Every wrapper, this native express one included, should read that decision from one shared source so they cannot drift apart.

Right now `NativeExpressAdWrapper` checks `PluginConfig.isPluginMode()` in its constructor. If that is true, it loads `UnifiedVivoNativeExpressAdPlugin` through `LightApp` and builds it by reflection. The reward, native and unified splash wrappers do the same check. The banner, interstitial, float icon, pro native and pro splash wrappers instead call the fully qualified `com.galbetec.PluginHelper.isPluginMode()`. Two entry points for one decision can return different answers, so half the SDK could end up in plugin mode and the rest in direct mode.

I'm moving every wrapper onto `PluginLoader.isPluginEnabled()`. In this file that means swapping the import and the condition. The constructor lookup and reflection stay as they are. Whether `PluginConfig` and `PluginHelper` have any other callers still needs checking before either is removed. A test should show that the wrapper takes the plugin path exactly when `PluginLoader` says plugin mode is on, and stays on the direct path otherwise.